The downloaded and daily music adapters each expose a public static accessor whose only job is to hand the adapter's refresh task to its own inner listener. This clutters their public API and makes simple code hard to read. The adapters should reach the task directly, with refresh behaviour unchanged.

Today, DownloadedAdapter has a public static getRefreshTask(DownloadedAdapter) that just returns downloadedAdapter.refreshTask. The inner listener's onMusicChanged calls it three times with DownloadedAdapter.this: once for the null check, once to remove pending callbacks on the main handler, and once to post the task again after 50 ms. The listener is an inner class, so it can already read refreshTask on the enclosing instance. The static indirection adds nothing and widens the public surface. DailyAdapter follows the same pattern with a 200 ms delay, so I fix both the same way.

I delete the static accessors and have onMusicChanged read refreshTask directly. I keep the null check and each adapter's delay as they are. Before deleting, I still need to search the project for other callers of getRefreshTask, since both methods were public. A test should show that a music change sets playingMusic and replaces any pending refresh with a single newly posted one.